In the home page's module 3 item view, the local variable that holds the third module's data is named parentCollege1. That name has nothing to do with what the variable holds, which is the Module3Bean returned by getModule3(). It looks like a leftover from copied code, and it makes the bind logic and the expand/collapse click handling harder to follow. The variable should be named for the module it represents. The sibling module 1 and module 2 views should follow the same convention, so all three read consistently. Behaviour must not change.

Right now the bind code in HomeItemModule3View reads mDataBean.getData().getModule3() into a local called parentCollege1, and that local is reused in four places. The first is the null check that decides whether ivShowRecycleDownUp becomes visible, which happens only when the list has more than four rows. The second is the block that fills the freshly created HomeItemModule3Adapter. The third and fourth are the two branches of the click listener: the isDown branch passes the bean's list directly, and the other branch builds a capped copy. In every one of these places the name "parentCollege1" suggests a college entity, which sends a reader off in the wrong direction. I suspect it was copied in from some college-related view. It can't be a real-world concept here, since the type is plainly Module3Bean.

I'm renaming the local to module3 so it matches the getter and the type. I thought about dropping the local entirely and calling mDataBean.getData().getModule3() at each use. I decided against that. The click listener reads the value after bind returns, so it needs a captured, effectively final reference, and repeated getter calls would also make those long lines even noisier. A longer name like module3Bean would work too, but module3 is enough and lines up with getModule3(). This is also not the place to consolidate the three near-identical views into a shared base class. That would be a much larger refactor with real behavioural risk.

The rename has to cover every occurrence in the method, including the two inside the anonymous listener. Missing one would fail to compile, so the compiler catches any I overlook. The inner data1 variables keep their names. The module 1 and module 2 views have the same parentCollege1 pattern, so I'm making the same rename there, to module1 and module2, to keep the three files parallel. There are no edge cases to worry about, because the null checks, the size comparisons, and the adapter handling stay exactly as they are.

Since nothing behavioural changes, a test mainly needs to confirm the existing behaviour is untouched. With a null module the arrow's visibility should be left as it was. With more than four rows the arrow should be visible. When expanded, the adapter should receive the full list, and when collapsed it should receive at most four rows. A successful build plus a quick manual check of expand and collapse on each module would probably be enough.